Every screen that handles a server reply checks success by comparing `result.statue` against a bare literal `1`. This magic number is repeated across activities, fragments and the update checker. The success code should be named in one shared place so each reply handler reads clearly and stays consistent.

In this list screen, `onPostExecute` treats a reply as good only when `result.statue == 1`, and only then does it restore the view and fill the list. The same literal sits in many other handlers: the card screens, the password change, the consult add, the monitor fragments, the message list and the update check. Nothing in the code says what `1` means except the occasional comment. I want one named constant for success in the api package, next to `ApiClient`, so the intent is readable and defined once. The field type of `statue` on `ResultModel` probably is an int, so the constant has to be an int. An enum would force converting every parsed reply, which is more change than the need calls for.

Behaviour must not change. Each comparison keeps the same value and operator, including the `!=` check in the physical records fragment. Every file that uses the constant needs the import. Other handlers probably still use the literal and need a look. A small test should confirm the constant equals 1.